The body of getEntryById in DataRepository is hard to read. Its locals are named c, dbHelper, s and res. The name dbHelper is wrong as well, because the value is the readable database and not the SQLiteOpenHelper. Anyone reviewing how a row becomes a map of column name to text has to decode these names first. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same map for a matching row, an empty map when the query fails or no row exists, and the cursor and database closed as before.

Right now getEntryById gets a readable database from the helper but stores it in dbHelper. It runs a SELECT filtered on _id and keeps the cursor in c. It reads the feature geometry column first, then walks every column. In that loop, s holds the column name and res holds a value read according to getType codes 1, 2 and 3. The comments already explain those codes, the placeholder Object, and how a missing row throws into the catch. The only thing making the method hard to follow is the short or misleading names. The worst of these is dbHelper, which sits right beside the real helper parameter, openHelper.

I'm doing a pure rename: c to cursor, dbHelper to database, s to columnName, res to value. I won't touch the logic the code invites questions about. One example is swapping the bare type codes for Cursor.FIELD_TYPE_* constants. Another is dropping the toString check against "java.lang.Object@". Another is moving the cleanup into use or finally blocks. Each of those could change behaviour subtly, and mixing them into a readability change would make it harder to review. The existing comments already document the current semantics, so they stay as written. The cursor is nullable and declared outside the try so the catch can close it. That shape has to survive, so the catch uses cursor?.close().

These are all locals inside one method, so nothing else should need to change. Callers still see the same signature. For a test, I'd check three things. First, a row with integer, float, string and null columns maps to the expected text, with null becoming an empty string. Second, an unknown _id returns an empty map. Third, a null openHelper still throws the RuntimeException.